When someone picks a target language in settings and downloads its translation model, quizzes still show their questions and answers in the original language. The downloaded model never changes what the player sees, so the language setting does nothing. A quiz opened after the model is on the device should show the question text and every answer in the target language. If no model is downloaded, questions should appear unchanged as before. Also, asking to download a model when no target language is chosen should do nothing.

Right now QuizScreenViewModel.loadQuestions takes either the questions handed to the screen or the default set for the category and difficulty. It turns them into steps, with the first one as Current and the rest NotCurrent, and shows them. Translation never comes into it, even though the view model already holds a translationService. So a downloaded model has no visible effect. The fix belongs here, after a successful load and before the steps are built. That way the handed-in questions and the fetched ones both get translated, and the loadFailed path stays as it is. I'll ask translationService.isModelDownloaded() first and return the questions untouched if it says no. Otherwise I translate each question's description and answers in a single call and copy them back by position, first the description and then the answers. Batching each question's texts into one call keeps them aligned. correctAnswer stays as an index, so it still points at the right answer after translation.

In SettingsViewModel.downloadTranslationModel, an empty saved target language should end the coroutine instead of starting a download with a blank code. That is a separate small guard.

The test belongs next to the existing translation tests. It sets "fr" as the target, downloads the model, then builds QuizScreenViewModel through ViewModelFactory with one question passed via INITIAL_QUESTIONS in a SavedStateHandle. Loading is asynchronous, so I idle the main looper until steps appear, with a five-second deadline. The test asserts that the current question equals the original copied with the "[en>fr]"-prefixed description and answers. That pins down both that the texts get translated and that all other fields survive the copy.